When an in-app campaign is rebuilt from its stored entity, its context rules are lost. A campaign shown only in certain app contexts therefore keeps showing after the user moves to a context where it does not belong. The stored contexts should survive the rebuild so that this check works.

The mapping in SdkUtils builds an InAppCampaign from the entity's campaign_id, template_type, an optional position and a DelayConfig from delay. It never reads the entity's contexts, so displayControl keeps whatever default the constructor gives it, probably a rule with no contexts. The context-change path in TaskDispatcher now loads shown campaigns through getCampaignById and a mapToCampaign function. It then keeps only those whose displayControl.rules.contexts is non-empty. With contexts never filled in, that filter probably drops every campaign, and no dismissal ever happens.

I will fill in contexts inside the mapping itself rather than patching the dispatcher. That way every caller that rebuilds a campaign gets the rules. I read the optional contexts array into a set of strings and pass it as a named displayControl argument built from DisplayControl and Rules. A missing array gives null and an empty array gives an empty set, and the filter skips both. A set also collapses duplicate entries.

Tests should check three cases. An entity with two context names gives exactly that set. An entity without the key gives null. An empty array gives an empty set.